The click and callback lambdas across the app don't match the Kotlin function interfaces they claim to implement. They extend the raw Lambda type and override a method named g or a rather than invoke. The back-icon handler in BaseToolsEditActivity is one of them. These classes need to genuinely implement Function0/Function1 so the back icon and similar callbacks compile and get called.

Right now BackClickAction in BaseToolsEditActivity extends the raw kotlin.jvm.internal.Lambda and implements Function1<View, Unit>. It overrides a method named g, which checks the view isn't null, calls onBackPressed, and returns Unit.INSTANCE. Function1's abstract method is invoke, so g probably doesn't satisfy the interface. Whatever calls the listener through Function1 would reach invoke, not g. The raw Lambda supertype is also inconsistent with a Lambda that appears to take the return type as a type parameter. The unclear names g and a show up the same way in ShareVideoActivity, SongLambda, ToggleLiveDataOnClick and the other handlers.

The fix is to parameterize the supertype as Lambda<Unit> and rename the override to invoke. I keep the body unchanged, including the null check on "it". Renaming alone would leave raw-type warnings, and parameterizing alone would leave the interface unimplemented. So both have to change together, in every handler class, including the zero-argument Function0 ones whose a becomes invoke. The ViewClickHandler-style classes need at least the supertype fix, and their bodies still need a look. A test should pin down that clicking icBack calls onBackPressed and returns Unit through Function1.invoke.